The audio detail screen gives readers no way to open the comments on a broadcast. Its `favouriteButton` and the matching favourite update on load should be replaced by a comment entry point, so the screen works like the other detail screens that are getting comments.

Right now `AudioDetailActivity` calls `updateFavourite(universal, false)` during setup, right after `startCoverLoading()` and before the MixPanel open and notification events. The click listener on `favouriteButton` calls `updateFavourite(universal, true)` inside a try/catch that only prints the stack trace. The same two-call pattern, a false call at setup and a true call from a button, appears in the video, doc, xls, ppt, image, text and interactive screens. Each of those now routes both calls to `showComments` and attaches the click to `commentView`. I'm doing the same here so the audio screen matches its siblings.

I'm keeping the argument order and the boolean meaning (false at setup, true on tap), and I'm leaving the exception handling as it is. I still need to check that `commentView` exists in the audio layout and is bound before the listener is set. If it isn't, the click wiring will throw. I also need to check that `showComments` is reachable from this activity, and whether `updateFavourite` or `favouriteButton` become unused. The interactive screen has to set the module and broadcast IDs on `universal` before it can post comments. For audio I should confirm those IDs are already set on `universal`. A test should check two things: that tapping `commentView` opens the comment sheet for the right broadcast, and what the setup call with false does. I'm still unsure of that, so I need to look at `showComments` itself.